The shop bag screen refers to several of its helper observers and click listeners by names that no longer match the classes they belong to. The reco load, the similar-products tap, the item-removal observer and the two sticky-upsell text links each point at a name that is wrong or swapped, so the screen no longer lines up with the helpers renamed around it. Separately, view lookups whose result is used straight away fail with a vague null dereference when a view is missing. The screen should use the current names and fail at the lookup itself, naming the missing view.

ShopBagActivity wires LiveData and click handling through small helper classes. In the reco path it loads items through cartViewModel.loadRecoItems and then observes recoLiveData with ShopBagRecoObserver(this, position, requestUrl). In the similar_prod_layout branch it does the same with CartRecoObserver(this, item, position). The argument lists show these two names are the wrong way round for the current helpers: the position-and-url observer now goes under CartRecoObserver, and the item-and-position one under ShopBagRecoObserver. The sticky upsell links are swapped the same way. shopMoreText passes (this, isApplyCoupon, offerId, widget) and should take ShopBagStickyClickListener. moreOptionsText passes (this, widget, widgetOfferId) and should take StickyUpsellClickListener. The removeLiveData observer, built with productId, itemName, position, wishList, itemCategoryName and params, is still named ShopBagCymeViaObserver and should be CartItemAddObserver.

This goes with a wider renaming sweep that touches nearby files. CartAdapter2 now builds a TaggedString and reads cartViewModel.recoWidgetHelper. ChoiceOfFreebieActivity moves to freebieLiveData and applicationHolder. CouponAdapter gets new names for its span, listener and runnable. The activity has to follow so it resolves against the helper set as it now stands. I only change the names here. The constructor arguments at each call stay exactly as they are, because the helper bodies are not mine to touch. Even so, I still need to check that each renamed class has the constructor shape used at its call site, so nothing silently routes a reco result to the wrong handler.

The second part concerns lookups whose results are dereferenced right away: next_button in showShippingDialog and in the click handler, android.R.id.content in showCymeViaSheet, toolbar_title and tool_bar_generic in the toolbar setup, close_cross_icon, similar_prod_tv on the clicked view, and the dialog children of the reco popup and the elite removal popup. Each of these either assigns the result to a non-null local or uses it straight away. With findViewById a missing id turns into a platform-type null that fails later and less clearly. requireViewById throws at the call and names the problem. I leave alone the lookups that only assign a field or that tolerate absence, such as networkErrorContainer and recommendationList. Turning those into hard failures is not my intent.

The catch is the API level. Activity, Dialog and View gained requireViewById in API 28. If the app's minSdk is lower, these calls will not build or will crash on older devices. I need to look at minSdk before settling on the platform method. If it is below 28, ActivityCompat.requireViewById and ViewCompat.requireViewById are the fallback, at least for the activity and view cases. I also still need to check whether the Dialog class used here offers the method at all.

There is another edge case in the close_cross_icon branch. It looks up the id on the activity, not on the row view. If that id only exists inside adapter rows, the old code quietly grabbed the first match or null, and the new one will throw where the old one tolerated it. That lookup's scope needs a look before I rely on it, and the activity-level lookup of next_button needs the same check.

A test should open the bag, tap similar products and trigger the reco load, and assert that each delivered result updates the right place in the list. It should tap both sticky-upsell links and check that the right action fires for each. It should run the remove and move-to-wishlist flow through the renamed observer. It should also open both popups and the shipping dialog to confirm that every required view is found, so that any id mismatch shows up as an immediate, named failure.